The preference helper currently offers a second family of accessors whose names carry an unclear "2" suffix, and most screens (the tab "more" popup, home, splash, me, room message filtering, home activity and the home screen tests) go through that family. Keys such as "large_mode", "PrefsFile_tab_window_preview", "PrefsFile_head_preview", "first_start" and "game_version" are shared between these screens. I want every caller to use the helper's plain-named boolean and int accessors instead. That gives one obvious way to read and write a flag. Existing stored values and defaults must keep working exactly as before.

TabMorePopup reads "large_mode" with a default of true in its constructor. In check() it reads "PrefsFile_head_preview" and clears it on first display. It captures "PrefsFile_tab_window_preview" into isTabWindow before clearing it. The toggle handler and the tab_tips_ok click both clear that tips flag again. All of this goes through getBoolean2 and putBoolean2. Other classes do the same with the same keys. HomeFragment writes "large_mode" and "PrefsFile_preview" and reads "PrefsFile_head_preview". SplashActivity gates activation on "first_start". HomeActivity and MeFragment share "show_game_event", and HomeActivity uses getInt2/putInt2 for "game_version". Room reads the two message-filter keys. The suffixed names say nothing about how they differ from the plain ones. Anyone adding a flag has to guess which family to use, and a flag written through one family and read through the other would be a quiet bug.

I am moving every call site to getBoolean, putBoolean, getInt and putInt and keeping the keys and defaults identical. I am not leaving the two families side by side with a comment, because that keeps the guessing problem. I am also not migrating only some screens, because these keys cross class boundaries. HomeFragment writes "large_mode", which TabMorePopup reads. TabMorePopup clears "PrefsFile_head_preview", which HomeFragment checks. HomeActivity sets "show_game_event", which MeFragment consumes. If one side moved and the other did not, those handoffs could break whenever the families differ in storage. So the switch has to be complete across the project, including the files not listed here, and the helper itself probably changes too.

The main risk is existing installs. I still need to check whether the suffixed accessors use the same backing preferences file as the plain ones. If they do not, users upgrading would lose stored values. "first_start" would fall back to true and resend the activation calls. The first-time tips and preview dot would reappear, and "game_version" would reset to 0. If the stores differ, I need a one-time carry-over rather than a bare rename. The defaults must stay exactly as they are: true for "large_mode", the tips flag, the head-preview flag, "first_start" and "message_filter_live", and false for "PrefsFile_preview", "message_filter" and "show_game_event".

HomeScreenTest already writes "PrefsFile_preview" and resets it afterwards, so it moves to putBoolean as well. A test should pin the cross-class handoffs. Writing "large_mode" false from the home fragment's mode switch should make a fresh TabMorePopup pick up small mode. The head-preview dot should show on the first popup and not the second. "first_start" should trigger activation only once. If a carry-over is needed, one more test should seed values under the old storage and confirm they survive.